The multi-input exam question screen can crash in three situations: when handwriting recognition returns an empty candidate list, when delete is pressed while the answer list is empty, and when the color-reset timer fires after the view has been destroyed. Each case should be ignored quietly instead of crashing the exam.

In onHcrResult the code calls resultList?.first(). The safe call only handles a null list, so an empty list throws. Switching to firstOrNull lets an empty result go through the existing fallback, where onKeyTyped gets an empty string, just as it does for a null list. In the delete path, findBackIndex is size minus one, but it is clamped to 0 when negative. With an empty, non-null data list, the loop then runs once with i = 0 and data?.get(0) fails. Dropping the clamp makes the loop range -1 downTo 0 empty, which probably yields the -1 that the comment treats as "nothing to delete". I still need to check that the code after it handles -1.

colorResetTimer is nullable and is never cancelled when the fragment goes away. Its callback probably touches views that no longer exist, so I cancel it in onDestroyView before calling super. Tests should cover an empty HCR list, delete on an empty list, and leaving the screen while the timer is pending.